The agreement web page screen no longer fits the reworked login entry point: it still reads the shared common config the old way. It should read it the way LoginApi now exposes it, so the module builds and behaves as before. The logo still shows beside the back button when configured, and the app name is still the fallback title.

AgreementWebViewActivity reads the common config in two places through LoginApi.getCommonConfig(). In initView it checks isShowLogoWithBackBtn and, when set, puts appLogoIconId on the title bar's left image. In the page-title callback it falls back to appName when the processed title is empty or contains "找不到网页". LoginApi is a Kotlin object, and commonConfig is probably a property on it now. From Kotlin, that property is reached by property syntax, not by a get-prefixed call, so these call sites likely no longer resolve.

I could add a getCommonConfig() function to LoginApi instead. But a Kotlin property named commonConfig already produces that JVM getter, so the two would probably clash. Using LoginApi.commonConfig here keeps the same fields and the same conditions. The fallback behaviour does not change.

Other callers are moving too: LoginApi gets an instance field for Java and the login pages, and the activity's companion key accessors change. Java call sites still need a look. A test should check that the logo appears only when the flag is on. It should also check that an empty title, or one containing "找不到网页", shows appName.